Request codes for HTTP calls are hard-coded as bare integers such as 100024, 100025 and 100027, in search user and in several other activities. The same magic numbers appear both where a request is fired and in the switch inside backSuccessHttp. That makes the code hard to read, and it is easy for one activity to drift out of step with another or to reuse a code by mistake. Each request code should be written by a readable name that comes from one shared place, while the numeric values and runtime behaviour stay exactly as they are today.

Right now SearchUserActivity sends three requests through AnsynHttpRequest.requestGetOrPost with literal method codes: 100027 for the search_name lookup, 100024 for add_friend and 100025 for add_relate. backSuccessHttp then switches on the same literals to decide whether to show the "已发送请求" toast or to parse the user list with ParserUtil.parserSearchName. Other activities repeat these numbers. SickerInfoActivity and DoctorInfoActivity both use 100024, 100025 and 100026 for friend, relate and attention, and 100035 for the get-name call. DoctorInfoActivity also uses 110001, and NearFriendActivity uses 100030. Nothing ties those literals to the endpoints they stand for, so a reader has to match each number against the URL by eye.

I want named constants in com.obbero.http, grouped in a class like HttpStaticApi next to AnsynHttpRequest and ParserUtil. I don't want per-activity private constants, because the same codes are shared across screens and should be defined once. The constants have to be compile-time static final ints. They appear as case labels, and a switch will only compile if each case label is a constant expression. An enum would force a change to the requestGetOrPost signature and to every backSuccessHttp override, which is far more churn than this needs.

Each named constant has to keep the numeric value of the literal it replaces: HTTP_SEARCH_NAME 100027, HTTP_ADD_FRIEND 100024, HTTP_ADD_RELATE 100025, HTTP_ADD_ATTENTION 100026, HTTP_GET_NAME 100035, HTTP_NEARBY 100030, HTTP_MY_SEND 110001. The base class or the request layer probably compares these codes too, for example in an error callback, so changing a value could quietly break dispatch. Every constant in the class must also be distinct. If two share a value, a switch that uses both will not compile, which is a useful guard, but a screen that only uses one would not catch a collision. I also need to add the import to every touched activity and go through the rest of the project for leftover literals.

A test should check that each constant still equals the old literal and that all the values are unique. In behaviour terms, a successful add_friend or add_relate response should still show the toast. A search_name response should still fill the list through parserSearchName.